The free trial screen does not redraw itself when its state changes. After "Start free trial" is tapped and the store reports that the purchase is unavailable, the view model's state gains an error. The screen can still show its old content until something above it happens to recompose. The error message "Purchases are not available right now." should appear, and loading should clear, as soon as the state changes. The trial screen and its content should refresh in place, the way the other plan composables are meant to. Otherwise the user sees no answer to their tap.

FreeTrialScreen collects model.uiState through FlowExtKt.c and copies the value into a remembered `current`. If `current.value.error` is set, it renders FreeTrialScaffoldContent and returns early. Otherwise it renders FreeTrialContent. FreeTrialContent draws the LoadingOverlay and the Scaffold. Neither function opens a restart group, so neither has its own scope for the composer to re-run when a state it read becomes invalid. An update to uiState, such as the error arriving after the start tap, probably only reaches the screen when a parent recomposes. That fits a screen that keeps showing its previous content.

I'll have each function open a restart group with its own key at the top and end it at the bottom. If endRestartGroup returns a scope, I give it an update lambda that calls the function again with the same arguments. For FreeTrialScreen that means the original, possibly null `viewModel`, not the resolved `model`, plus callbacks, navController, onBack and `changed`. For FreeTrialContent it means every parameter, with `changed` and `flags` passed through unchanged. The early return in the error branch would skip the end call and leave the group unbalanced. So I'll turn the branch into an if/else, letting both paths reach endRestartGroup. endRestartGroup may return null when nothing read state, so the updateScope call has to be null-safe. The Java-facing plan composables that hand off to PremiumComposablesKtKt need the same start/end pairing so their restart blocks also stay in the scopes they end.

A test should start from a free account, open the trial, and check the visible texts. It should then tap "Start free trial" and wait until the view model's state holds an error. After that, recomposing the view should show "Purchases are not available right now.", and isLoading should be false.